Two doc comments in this file are misleading. The one on HdrSupport gives no reason why it exists apart from LazyDefaultFactory or when it can be deleted. The one on nestedVideos says it returns ids when it returns the video views. Both comments should state accurately what the code does and why.

HdrSupport exposes a lazy isAvailable flag. It scans MediaCodecList's regular codecs for an HEVC Main10 encoder that takes P010 input. The comment says only that, so a reader can't tell why this check lives here on its own. My understanding is that it duplicates LazyDefaultFactory's kind 14 check. That factory stays out of the build because its other kinds depend on roughly twenty serializer names from other parts. I'll say so in the comment, and also that this object should be removed once that file is included. That way nobody treats it as a lasting second source of truth. I'm keeping the check itself as it is.

nestedVideos walks group.children and yields the VideoItemView instances themselves, and its return type is List<VideoItemView>. So "the ids of the items" is simply wrong. I'll say it returns the video items at any depth, meaning the videos inside a container or a grid. Neither edit changes behaviour, so there is nothing new to test.